Across the UI layer, coroutine scopes are declared with an opaque type name, wh.y_2. Fields, constructor parameters, locals and casts give no hint that they hold a coroutine scope. The filter sheet content and its sibling composables should declare these values as the standard kotlinx.coroutines CoroutineScope. Readers and tooling can then tell what they are, and call sites stay consistent.

Right now FilterSheetContent keeps its coroutineScope field and constructor parameter as wh.y_2. The composition body copies it into a local of the same type. It then passes that local to composer.h to detect a scope change before rebuilding the hide action. The value behaves as a coroutine scope, since the remembered scope elsewhere comes from f1.b_2.n and drives launches. The problem is only that the declared type is unreadable. I want to change the declarations to kotlinx.coroutines.CoroutineScope, not add a wrapper or alias. That way the field, constructor and local all say what they are, and the runtime behaviour stays the same. The scope-change check still compares the same object.

This cannot be done in one file. Every constructor caller and every cast from a remembered slot has to agree. So I also update ShoppingListSection, NavGraphSetup, ComposeRouteAction, ShoppingSheetLayout, ImageCacheCoroutine, ActionLauncher, MiscUtils, MealImageSwitcher and SearchScreenContent2, plus probably other places I still need to check. Imports of wh.y_2 become imports of CoroutineScope. I should confirm that wh.y_2 really is that interface, or the casts will fail at runtime. A test should build the filter sheet with a real scope and check that dismissing it still hides the sheet.